Resetting a device group from a new session state leaves the controller on its old session. The reset stores the new session in the group flag instead. Screens read that flag as a Boolean, and every later call still goes to the old jukebox session. After a reset, the controller should talk to the new session and leave the group flag alone. The coroutine should also follow the same two-argument callable contract the other coroutines use.

In StateResetCoroutine, kind 0 casts the session state's value to JukeboxSettingsApi and assigns it to model.groupState. It then sets the forwarding flag when that value is a ForwardingSession, and increments generation. But groupState on DeviceGroupController is a mutableStateOf(false) flag that SongListComposable and ChirpTuner read as a Boolean. So the assignment targets the wrong member, and the session the controller actually uses, api, is never replaced. The fix is to assign to model.api. That means api in DeviceGroupController has to become a mutable @JvmField var, because it is a val today. forwardingState, generation and logs, which this reset writes, do not exist on it yet and have to be added. I am not making groupState hold the session; that would break its Boolean readers.

I am also moving the class from w42/i to Invocable2/invoke, as SendCoroutine does. Other implementers and call sites of w42 still need a look. A test should reset with a ForwardingSession and with a plain session. It should check that model.api is the new value, the forwarding flag follows the session type, generation goes up by exactly one per reset, and groupState is untouched.